The hotel feed screen can crash when a background load finishes after the user has left it. By then the fragment is detached, and getActivity() may return null. A late result should be quietly ignored, without crashing or touching a missing screen.

In HotelGenericFeedFragment, both AsyncTasks check getActivity().isDestroyed() in onPostExecute before dismissing progressDialog and updating the screen. If the user navigates away while a task is running, the fragment can be detached when onPostExecute runs. getActivity() then returns null, so the guard itself throws a NullPointerException. I want to check isAdded() first and short-circuit, so the isDestroyed() call is reached only when there is an activity. I prefer this to cancelling the tasks in onDestroyView, because it is a small and local fix. It also matches what I am doing in ProfileViewFragment's showLoadResult and the chat and sign-up callbacks.

When the fragment is not added, the early return also skips dismissing progressDialog. That seems acceptable, because its owning activity is gone or going. Both tasks need the same guard. A test should finish each task after the fragment has been removed and expect no crash and no UI work.